The callback dispatcher `AlbumTagLambda` still refers to an in-house `app.sqlite.Database` type and an unclear `androidx.lifecycle.r` type. Related code in the project has moved to the standard androidx SQLite connection type and the real `LifecycleOwner`. This dispatcher should follow the same types so that its casts and handler calls still compile and work.

`AlbumTagLambda` picks a callback by `caseIndex`. Three branches cast their captured values to types that no longer match their callers. Case 4 casts `secondary` to `androidx.lifecycle.r` as the lifecycle owner for the `ListPresenter` work. Case 6 does the same before calling `GridViewModel.observeFiles`. Case 5 casts `value` to `app.sqlite.Database` and passes it, with `Bounds`, to `AlbumLinkDaoImpl.boundsAdapter.handle`. The sibling dispatchers `EventHandler`, `MultiActionLambda` and `MultiActionFunction` are moving to `androidx.sqlite.SQLiteConnection` and `androidx.lifecycle.LifecycleOwner`, and the DAO adapters are probably being retyped at the same time. The old casts would then fail at compile time or throw at runtime.

I replace the `Database` import with `SQLiteConnection` and import `LifecycleOwner`. I write the short name in both lifecycle casts rather than keep a fully qualified odd name. The branch logic stays as it is. I still need to check that `boundsAdapter.handle` now takes a `SQLiteConnection`, and that `observeFiles` and the presenter take a `LifecycleOwner`. A test should run cases 4, 5 and 6 with real `LifecycleOwner` and `SQLiteConnection` instances and check that no cast fails and the adapter's result comes back from case 5.